The login screen's binding class only holds view references and exposes its root. It offers no way to create it from a layout. Callers must find each view themselves and pass it in, and a missing view goes unnoticed until something later dereferences null. I want the usual view-binding entry points: inflate the login layout, optionally attached to a parent, or bind an already inflated view. If a required child is absent, it should fail at once with a message naming the missing ID. The other screen bindings need the same, so all screens are created the same way.

Today LoginBinding is a plain holder. Its constructor stores the root RelativeLayout and the child views it is given, and getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to do the lookups itself. That scatters knowledge of the IDs and skips any null checks. The sibling classes JoinMeetingBinding, MyPhonesBinding, LearnMoreView and AddContactsBinding have the same gap, so I'll give all of them the same static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods.

The one-argument inflate delegates to the three-argument one with a null parent and false. The full form always inflates R.layout.login with attachToRoot false, which still lets the parent supply layout params. It then calls addView itself when asked to attach, and hands the result to bind. I use ViewBindings.findChildViewById rather than scattering findViewById calls. I also use a single labeled block that breaks out on the first null, so there is one error path: it resolves the failing ID to its resource name and throws a NullPointerException starting "Missing required view with ID: ". The background child is an included layout, so I pass it through BackgroundBinding.bind, which probably already exists but still needs a look. The constructor argument order must match the declared parameter types, and I should check that against the field declarations. Casting the root to RelativeLayout will throw if the layout's root ever changes type. Passing attachToParent true with a null parent would also fail, the same as the standard generated bindings.

Tests should inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. They should also bind a view missing one ID and check the exception message names that resource. Finally, they should verify that attaching adds the root to the parent exactly once.